The live event list no longer builds against the current live event model, which has changed how it exposes an event's link id and link uid. Tapping a live event must still open the right profile, forum post or solo deal page.

The click handler takes the event at holder.bindingAdapterPosition and switches on type. "bought" and "recommend" open the profile for linkUid, using an empty string when it is null. The three forum types open the forum post only when linkId is set. "wts_sell" navigates to "/solodeals/" plus linkId and linkUid. Anything else opens the user's profile. The handler reads linkId and linkUid as properties, but IxnotorLiveEvent probably now offers them only through getLinkId() and getLinkUid(). Other parts of the codebase are being aligned with reshaped model APIs in the same pass, such as pusherController.socketId.

I will call the accessors here rather than add the old properties back to the model. That keeps this adapter in line with the model other callers now use. Routing must stay exactly as it is: the orEmpty fallback, the let guard on a null id, the same solodeals path, and the runCatching wrapper. A test should drive each type, including a forum event with a null link id, and check which navigator call is made with which arguments.